The mileage list code builds debug message strings with StringBuilder and then throws them away without logging them. That is wasted work on every tap and every data update, and it clutters the handlers. These dead expressions should go, and the list should behave exactly as it does now.

In MileageListFragment, the collapse-toggle path builds a StringBuilder for "oldPositionTop : " after it reads view.getTop(). onEventMainThread(DataUpdatedEvent) builds another one that echoes the event. Neither result is stored or logged, so they only allocate, and the second also calls toString on the event. The surrounding logic doesn't depend on them: the view null check, toggleCollapse, scrollToPosition, and the mileageAdapter null guard before notifyDataSetChanged all stay as they are. I'm removing the expressions outright rather than turning them into real log calls, because nothing consumes them now and adding logging would change behavior.

The same pattern appears in the ad listeners, the click listeners and RoadMileageFragment. I'll clean those up in the same pass so the dead code goes everywhere at once. Appending an object calls its toString, so I should check that no toString had a side effect the code relied on; I expect none. Tests should confirm that toggling and data-update events behave the same, including when the adapter is null.